Starting the sell flow the normal way, through the sell launcher, does not reach the overview step. Only the upload-first entry, which starts at the ticket upload step, works today. When the flow's start step is the overview, nothing opens it, and the overview screen has no dependencies or view models wired up in the app's component, so it could not be built even if it were reached. Sellers who come in through the launcher should land on a working overview screen, with its list, help menu and analytics, just as upload-first sellers land on the upload step.

Right now `openStartStep` in `DorsaVelActivity` maps only `DorsaVelStep.UploadTickets` to a destination and returns early for every other step. A seller whose start step is `Overview` therefore never gets navigated anywhere. Mapping `Overview` to `R.id.dorsaVelOverviewFragment` is the obvious first fix, but it is not enough on its own. The hand-wired component in this file knows how to build `DorsaVelActivityViewModel` and `TicketIssuanceMethodSelectionViewModel` for the sell flow, and nothing for the overview. The activity-level injector class also implements a long list of injector interfaces but not `app.sell.callbacks.DorsaVelFragmentInjector`. The overview fragment would probably fail at injection, or at view model lookup, as soon as it is created.

I'll follow the pattern the file already uses rather than inventing a separate factory. Each view model gets an entry in the `keys` set and a lambda in the factory `map`. The `keys` set probably gates which classes the factory claims. `DorsaVelOverviewViewModel` needs resources, the draft model, a `DraftRepository`, the logged-in user details, a `UserRepository`, a `TicketValidityDateRangeFormatter`, the tracking sinks, `CoroutineDispatchers` and the feature toggles. `DorsaVelProgressViewModel` wraps a `DorsaVelProgressModel` built from the draft model, the logged-in user and an `EventSource` over a `UserRepository`. The overview screen or its host probably asks for the progress model, so it must be resolvable too. Both take the draft model from `a.dorsaVelModelProvider`, the same provider the activity's `Coordinator` and the issuance-method view model use. That matters: the overview has to read and write the same draft the rest of the flow walks. Building a fresh model here would silently split the state.

For field injection, the injector class implements `DorsaVelFragmentInjector` and gets `injectOverviewFragment`, which fills every field the step reads:
- a new `ComponentAdapter` per fragment, so the list never shares an adapter across instances
- tracking sinks, the logger, the Intercom manager and the feature toggles
- a `SellOverviewAnalytics` over the tracking sinks
- a `MisaDexDetailsIntents` navigator and a `DateFormatter`, both built on the activity context

`permissionChecker` stays unset on purpose. androidx's `PermissionChecker` has only static methods, and the step does not read the field. I'll leave a comment saying so, so the gap doesn't look like an oversight. I still need to confirm that `DorsaVelFragmentInjector` declares nothing beyond `injectOverviewFragment`. Otherwise the class won't compile until those methods exist as well.

Other edge cases: `UserRepository` is constructed per factory call rather than shared. That matches how this file already builds repositories over `api`, but it is worth keeping in mind if either repository caches anything. The activity-side change only adds a branch. `UploadTickets` keeps its destination, and any other step still returns early.

For the test, I'll pull the Robolectric setup in `DorsaVelActivityTest` into a helper. The helper takes a function from context and graph to an `Intent`, and returns the nav host's primary navigation fragment. The existing upload-first test then keeps its assertion's condition unchanged. A new test builds the intent through `DorsaVelLauncher(...).createIntent()`, with the onboarding state store and logged-in user from the graph. It asserts that the primary navigation fragment is a `DorsaVelOverviewFragment` with a non-null view. That pins three things together: the launcher's start step routes to the overview, the fragment injects without crashing, and its view models resolve well enough for the view to exist. Putting the fragment's `toString()` in the failure message makes a wrong destination easy to read.